The training session sync interactor no longer compiles against the shared cursor extensions, because the cursor-mapping helper it uses has been renamed there. It also reads the stored "training_session" sync time through a preferences call that now needs an explicit default. I want the interactor to build again and keep its current behaviour.

Today the interactor selects dirty sessions, turns the cursor into TrainingSession objects with the mapWith extension and TrainingSessionMapper, and collects their guids for one combined lookup. For the last sync time, coach clients use CoachClientSyncTimestampTracker per member. Everyone else reads prefs.getLong("training_session"). The shared extensions module now exposes the cursor helper as mapCursorWith, and repositories such as CoachClientRepository and HabitActivityRepository are moving to that name. I follow the rename and do not add a local alias, so the codebase keeps a single name.

The getLong call probably has no single-argument form any more. I pass 0L as the default, which matches how other code reads preferences, for example "primary_club.member_id" with 0. A missing key then gives zero, meaning no previous sync, and a fresh install pushes everything. A test should pin that default for non-coach users and check that mapping still returns every selected session with its guid.